The contact detail screen's per-row entry object stores a number under the name "contact id", but that number is the row's priority, not a contact id. Anyone reading the save code is misled. It should be named for what it holds, and the entry should keep only the constructor callers actually need.

Each row on the contact detail screen carries a label, a type code and a third int. That int is currently called contactId, with setContactId and getContactId. The class comment also calls it a contact id. In ContactDetailSaveListener.onClick it is read into a local named i, so nothing tells the reader what it means. It is really the row's priority. I'm renaming the field and its accessors to priority, setPriority and getPriority, and fixing the comment. I'd rather rename than add a separate priority field, because a second int would leave the misleading contactId in place. There is also a constructor that takes an unused byte and just delegates to the one-argument constructor, so I'm dropping it. I'm removing the same kind of constructor from ContactDetailSaveListener.

Every caller of setContactId, probably where the activity registers rows, must switch to setPriority. Anything that uses the byte constructor must switch to the plain one; that still needs a look across the project. Stored behaviour shouldn't change. A test should show that the value set on an entry is the same value the save listener reads back for that row.